The app's custom update broadcast action is written out as a raw string both where the alarm is scheduled and where the receiver matches it. If one copy is edited or mistyped, the alarm fires an action the receiver ignores and background refreshes silently stop. The two places should share one definition.

In AlarmUtils.setUpdateAlarm I build an Intent for PPUpdateReceiver and set its action to the literal "com.melsaria.intent.ACTION_UPDATE". The receiver compares against that same literal in its own source. Nothing ties the two together. A typo in either one compiles fine, but the update branch would never run and no error would appear. I want both sides to reference a single shared constant in PPConstants, which other call sites are also moving to. The refresh interval check will read from there too. Here the work is an import plus one reference swap. The string value stays identical, so the existing PendingIntent keeps matching.

Keeping the value unchanged matters. The comment notes that request code 0 with the same action and receiver matches any earlier PendingIntent, so a repeat call replaces the scheduled alarm instead of adding a second one. If the action text changed, an alarm scheduled before the update would live on as a duplicate. A simple test should confirm the constant still equals the old literal and that the receiver's update branch matches an intent built by setUpdateAlarm.